Upload and download in the detail and chat screens (student details, tutor details, record, consult) go through a separate, oddly named HTTP helper instead of the library's standard one. We want every one of these screens to use the standard xUtils HTTP client, so the project depends on one consistent HTTP class that is simpler to maintain.

Today uploadMethod and downloadMethod in MyStudentDetailsActivity import com.lidroid.xutils.HttpUtils_2 and create a new instance for each request. It is unclear why that variant exists next to the regular HttpUtils. The calls made on it, http.send with HttpRequest.HttpMethod.POST, a RequestParams and a RequestCallBack<String>, plus the download path, look like the standard xUtils API. So the fix is to switch the import and both instantiations to HttpUtils and leave the request logic alone. I'd rather not wrap the client or share one instance, because that would change lifecycle behaviour in screens that each build their own today.

The same swap is needed in RecordActivity, MyTutorDetailsActivity, ConsultActivity and probably other screens too. A project-wide search for HttpUtils_2 should come back empty before HttpUtils_2 can be dropped. I still need to check that HttpUtils has the same send and download signatures, and the same defaults (timeouts, header handling such as the X-AUTH-TOKEN added in ConsultActivity), so that behaviour does not shift quietly. A test should cover one upload POST and one download that writes the ".loading" file, in each affected screen.